When sharing to Facebook, the share dialog can open more than once for a single share, because the session callback fires again after the session is already open, for example when the permission request finishes. Users should see exactly one share dialog for each visit to the share screen.

Right now the session StatusCallback in FacebookShareActivity builds and shows a new translucent Dialog every time it runs and finds session.isOpened() true. A Facebook session calls back on each state change: the first open, a token update after the publish_actions request, and possibly others. So the check holds several times, and each pass stacks another dialog with its own keyboard setup. Nothing in the callback remembers that a dialog is already up.

The simplest fix is an instance field, dialogShown, that the callback checks next to isOpened(). I set it to true just before dialog.show(). Because it lives on the activity instance and not in a static, like message is, a fresh activity starts out false. I am not tying it to dismissal, so the dialog will not come back after it closes while the activity is alive. That seems right for a one-shot share screen. A test should fire the callback twice with an open session and check that only one dialog appears.